The auth interceptor that adds the Authorization and Token headers to every request declares an odd list of specific exceptions. That list does not match what the okhttp Interceptor contract allows, and it is noisy to maintain. Its throws clause should follow the interface's plain IOException contract so the class is simpler and consistent.

Right now AuthInterceptor.intercept declares EOFException, InterruptedIOException, MalformedURLException, ProtocolException and UnknownHostException, and it needs five imports for that. The body only calls chain.proceed on a request rebuilt with the Authorization header from AppConstants.getDefaultBasicAuth() and the Token header from ImageLoader.authToken. In okhttp, Interceptor.intercept and Chain.proceed are declared to throw IOException. Listing narrower subtypes says this override throws less than proceed can, which reads wrong and probably does not compile against that signature. I declare plain IOException instead of adding more subtypes or wrapping errors, because that matches the interface and lets every network failure reach the caller unchanged.

The header logic and the owner field stay the same. Callers that catch IOException keep working. Only code that relied on the specific declared types would need a look. A test should check that both headers are present on the outgoing request and that an IOException from the chain propagates.